The screens around the game (registration, the result screen that submits a score, and the top-list screen) have no Robolectric tests that run them against a local game server. Writing these tests is awkward because the game driver's helpers are package-private. A test in another package cannot use them, and there is no shared way to wait for a background server call to finish. Tests for these screens are wanted, and they need that shared support.

GameDriver today is package-private, and so are its reflection helpers field, setStatic and setField. Only tests in the activity package can reach them. The new result-screen test lives in the root android package, so it cannot use them. The server calls these screens make are asynchronous: registration and score submission go over HTTP to the GameServer, and their callbacks come back through the main looper. A test has to let real time pass and keep idling the looper until the outcome shows up. I don't want each test class writing its own sleep loop. I'd rather put one helper, until, on GameDriver, since it already plays the activity with real time passing.

The helper takes a BooleanSupplier and a budget in milliseconds. It loops while the condition is false and the deadline hasn't passed, sleeping 20 ms and then idling the main looper. At the end it checks the condition once more and returns the result, so a call that times out reports false instead of throwing. That also lets a test call it with a condition that is always false, just to let time pass, which is how I can check that recreating the result screen doesn't send the score a second time. I'll make the class and the three reflection helpers public as well. Each test should assert what until returns, so a timeout fails clearly rather than leading to confusing assertions later.